The multiple-choice listening exercise screen no longer builds against the current radio adapter and audio download helper. Its segment-playback call sites need to match those APIs again, so listening questions still play only the tapped row's clip once its download finishes.

In the download-complete callback, the fragment reads radioAdapter?.currentPlayingPosition as a property and passes the callback's path argument, it, straight to AudioPlayer.get().seekPlay. The adapter probably now exposes the playing position only through getCurrentPlayingPosition(). The path that HskAudioHelper.downLoadAudioFile hands to the callback appears to be nullable now, while seekPlay needs a non-null path. Sibling fragments need the same kind of fix. In some of them the access goes the other way, from a getter call back to a property, so I match each call site to whatever that API currently exposes rather than applying one style everywhere.

I keep the logic as it is. Play only if the adapter's playing position still equals the requested position, cancel any active timeJob before seeking, start the end-time poll in the first callback, and reset list state in the second. For the nullable path I use it!!, as the other fragments do. A null path would then throw rather than being skipped quietly. That is worth checking, and a test should confirm that a finished download plays only while its row is still current.